The hidden-apps pruning job and its sibling coroutine effects are written against types and methods with unclear short names. Because of that, nobody can tell at a glance that they are ordinary Kotlin suspend lambdas, or which method does the real work. They should read as the standard coroutine lambda contract, consistently across all these effects, without any change in behaviour.

Today PruneHiddenAppsJob extends x1.i_2, implements E1.e_2 and takes a v1.d_2 completion. It overrides d, which builds a fresh job and ignores its first argument, and i, which casts p0 to O1.w_2 and p1, calls d, then calls l(Unit) and returns Unit. l does the actual pruning after calling a0.g_2.G. The shape is clearly a two-argument suspend lambda: a scope and a continuation, a create step, an invoke step and a resume body. The unclear names hide that. I'll express it directly as SuspendLambda implementing Function2, with Continuation and CoroutineScope, and rename the methods to create, invoke and invokeSuspend. I could add comments or local aliases instead, but RefreshCacheEffect, ScrollToTopEffect, AppListLoader and AppTaps are getting the same treatment, and the AppLogo call sites now cast to Function2, so doing it this way keeps everything uniform.

Behaviour must not move. invoke still only casts p0, so a wrong scope type still fails at the cast, and create still keeps just the completion. invokeSuspend keeps its body and the early a0.g_2.G call. Because of the @Override annotations, the compiler will catch any name that doesn't match the real SuspendLambda members. Any place that constructs this job or casts it to E1.e_2 probably needs a look. A test should pin down three things: invoking with a scope and a continuation runs the body once and returns Unit; a non-scope first argument throws; and an empty cache leaves the stored list untouched.